The zone dialog test in MapScreenTest passes as soon as the logo ImageView has any drawable, even a placeholder. It should confirm that the real zone logo for "Green Garden" actually loads and shows, so that regressions in logo loading get caught.

Right now the test taps zone "13", reads the dialog title and asserts that img_frag_zone_dialog_logo has a non-null drawable. That check is weak. If the logo loads asynchronously, a placeholder or any leftover drawable satisfies it, so a broken load path still passes. What I want to pin down is that the drawable ends up being the real logo. Its intrinsic width should be 32, which I probably need to check against the test asset. Comparing against that value is more specific than a null check.

Because loading is likely asynchronous and may only start or finish once the view is drawn, I use the existing waitFor helper. On each poll I draw the dialog view into an off-screen Canvas backed by a 100×100 ARGB_8888 Bitmap, then check the width. Drawing inside the loop drives the draw pass that a Robolectric test otherwise never triggers. This needs the Bitmap and Canvas imports. The rest of the test, including the routing button check, stays as it is.